The list-screen tests need to confirm that a request with a particular path and query, such as a category, ordering or search, actually reached the mock server. There is no simple way to check this today without also running pending main-looper work, which can change the screen the test still wants to inspect.

The only waiting helper in TestApp is waitFor. It runs main-looper work until its condition holds, with a fixed 10_000 ms limit. That suits UI state, but it is wrong when I only want to know whether the server has seen a request. Running the looper there could deliver responses or move the screen on before the test asserts on it. The answers arrive from other threads, so I can leave the looper alone and poll the recorded requests directly. I will sleep 20 ms between checks and give up after a deadline, returning a Boolean so the test can use assertTrue.

I will default the deadline to 5_000 ms. A caller can pass 0 to get roughly a single check and wrap it in waitFor when it does want the looper pumped, for example when a search is triggered from an editor action. The check matches by substring on path, which includes the query. It uses path!!, so a recorded request with a null path would throw. I still need to confirm that the requests collection is safe to read while server threads append to it. The new list fragment test should pin down three cases: the kategori query with the saved ordering, the all-posts query, and the search query.